Tapping the share button on a picture a second time copies the same image into the shared store again, which leaves duplicate files. Sharing again should reuse the copy that is already there, so every share of that picture hands out the same content address and the store does not fill up with copies.

The existing BundleTest case clicks shareImageButton, waits until main has a started activity, and checks the intent the chooser carries: ACTION_SEND, the title "Le case di Burano", and a non-null EXTRA_STREAM. It says nothing about a second click. The symptom suggests that the share code copies the picture into the store every time, with no check for a copy it already made. The fix is probably to look up the existing entry, for instance by the picture's name, and hand out that Uri before making any new copy. Comparing stored bytes would also work, but it costs more and gains nothing here. The exact code in the share path still needs a look.

The test should click the button again on the same top() screen and use the same idleUntil wait. It then takes the EXTRA_INTENT from the next started activity and asserts that its EXTRA_STREAM equals the first one. Equal Uris show that no second copy was made. The first intent has to be read before the second click, because getNextStartedActivity consumes each entry in turn.